The list accessors and mutators in DefaultMessageBuilder, the builder for AppMsgListResponse, cast `this.instance` to AppMsgListResponse at every use, even though the builder is already parameterized on that message type. The casts add noise and make the builder look unsure of its own type. I want these methods to read cleanly, with no change in behavior, and to match the other message builders that are getting the same cleanup.

Right now each getter in DefaultMessageBuilder casts `this.instance` to AppMsgListResponse before reading from it: getAppMsgListList, getAppMsgListCount and getAppMsgList(index). Each mutator does the same cast when it passes the instance to the static helpers, namely access$setAppMsgList, access$addAppMsgList, access$addAllAppMsgList and access$clearAppMsgList. The class extends GeneratedMessageLite.Builder, and its type arguments appear to name AppMsgListResponse, so `instance` is probably typed as that message already and the casts do nothing. That depends on the builder's first type parameter actually being AppMsgListResponse, and I still need to check that, because if the generics are off the uncast calls will not compile. I am dropping the casts instead of adding a local typed variable or a helper accessor. Inline use of `this.instance` is the simpler form, and it is what ListBuilder4, EmptyResultBuilder, ProtoServiceWrapper and ShareLinesBuilder are moving to at the same time.

Behavior should stay the same. copyOnWrite still runs before every mutation, and the list getter still wraps its result in Collections.unmodifiableList. The remaining builders need the same treatment and still need a look. A test only has to pin down the builder's behavior. After add, addAll, set and clear, the count and element getters should report the expected state. The list returned by getAppMsgListList should reject modification. A message built earlier should not change when the builder is mutated afterwards.